The print quality screens no longer build. Their view-binding code and the fragments behind them look up every view and click target through R.ViewIds.*, and that probably is not a class the Android resource generation produces. The standard location for view ids is R.id. As a result, the print quality tips screen (and its HP400 variant) cannot be bound or shown. Point all these references at the standard resource ids so the project compiles again. The same toolbar, sections, shortcut buttons and scroll-to-top control must still be bound, with the same behaviour as before.

Right now the binding constructor for PrintQualityFragment resolves each bound field through Utils.findRequiredViewAsType using R.ViewIds constants. That covers toolbar, image_paper, update_firmware, llCleaningSheet, use_hp_paper, use_hp_paper_text, tvCleaningSheetDescription, tvViewInstuctions, cool_down, frame_floating_button, scroll_view_container and buttons_container. It then calls Utils.findRequiredView for six buttons that all route to scrollToItem: colored_card_btn, update_firmware_btn, edit_photos_btn, hp_paper_btn, cool_down_btn and tvCleaningSheet. A seventh, move_to_top, routes to scrollToTopClick. Each button is stored in its own field, such as coloredCardBtnView or cleaningSheetBtnView, and given a DebouncingOnClickListener.

The cause is the namespace. Android puts layout ids under R.id, and I expect nothing in the project generates an R.ViewIds nested class. Every one of these references therefore fails to resolve, and the whole file fails to compile. The fragments have the same problem in their @BindView and @OnClick annotations, and PrintQualityHP400Fragment uses R.ViewIds in the case labels of its scrollToItem switch.

The fix is to reference R.id.<name> everywhere, keeping each id name exactly as it is. I considered keeping R.ViewIds alive through some hand-written holder class of aliases, but R is generated, so I cannot add a nested class to it. A parallel constant class would also drift from the layouts. The switch statements need compile-time constant case labels, and that holds for R.id in an application module. I should still confirm this module is not a library, where R.id fields are not final. Renaming in place is the smallest change and matches what the annotation processor would emit.

The binding class has to agree with the annotations on its fragment, so I change both together. PrintQualityFragment gets new @BindView fields and a new @OnClick list covering hp_paper_btn, cool_down_btn, update_firmware_btn, edit_photos_btn, colored_card_btn and tvCleaningSheet, plus the switch in scrollToItem if it uses these ids. PrintQualityHP400Fragment and its binding need the same rename. I should search the whole project for any remaining R.ViewIds, since other screens are probably affected too.

Several things stay unchanged and should be checked as such. The "field '...'" and "method '...'" description strings are untouched. The castParam calls that cast the clicked view to HPTextView are kept, so each of those six ids must still refer to an HPTextView in the layout; otherwise the click fails at runtime rather than at bind time. The debounce comment about ButterKnife's single shared flag describes behaviour I am not altering. The id names must match the layout XML exactly, including the existing spelling tvViewInstuctions, because a required view that is missing throws during binding.

Compiling is the first check. Beyond that, a fragment test should inflate PrintQualityFragment, bind it, and confirm no required-view exception is thrown. It should then click each of the six shortcut buttons and check that scroll_view_container moves to the matching section's top for the ids the switch handles. Clicking move_to_top should return the scroll to 0. The same test should run for the HP400 variant with its five buttons.